The image-scaling logic in DisplayUtils handles square bitmaps in their own branch, which is a copy of the wide-image branch. Please collapse the duplication so square images share the wide-image path. Behaviour must stay exactly the same, with less code to keep in sync.

The scale computation currently has three branches. When imageWidth > imageHeight it fits screenWidth and falls back to screenHeight if the scaled height exceeds it. When imageWidth < imageHeight it fits screenHeight and falls back to screenWidth. The final else, for equal sides, repeats the first branch word for word. So squares already behave like wide images, and the separate branch only adds a copy that could drift. Changing the first test to imageWidth >= imageHeight and making the tall case a plain else gives the same result for every input. The comment needs rewording so it no longer describes squares as a separate case.

I could fold squares into the tall branch instead. For a square both orders probably yield min(screenWidth/side, screenHeight/side), but keeping them on the width-first path matches the existing code exactly. A test should cover a wide, a tall and a square bitmap against both portrait and landscape screen sizes and check the resulting scale.